The null checks in the scan view models and their timer callbacks go through an unclear helper, g_2, whose short methods (d, e, i) say nothing about what they check. That makes the code hard to read and maintain. The calls should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In TextCycler, each timer tick that reaches the else branch reads texts[tick + 1] through TotalScanViewModel.access$getTexts$p and passes the value to g_2.d with the message "texts[it.toInt() + 1]". It then casts the value to String and wraps it in a UiEvent.TextEvent. A reader cannot tell that g_2.d is a not-null expression check without tracing it. The same helper is spread across the battery, memory, app and total scan view models and FirestoreFactory, used as d, e and i. Those three map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls, keeping the same arguments and messages.

I could write a local wrapper instead, but that only adds another indirection. The standard names already say what each check does. Every call site needs its import updated at the same time, including the unshown files, and I still need to check for any leftover reference to g_2. A test should confirm that a null element still fails with the message "texts[it.toInt() + 1]", and that non-null text still reaches the event unchanged.